The screens call helper methods whose names are inconsistent and misleading. Video playback is split across two names, one for a plain clip and one for a clip with a completion callback. The screen-teardown hook is registered through a name that does not say it is about destroy. Several helpers carry extra words such as "Step", "FromPath" or "Animator". The helper names should be tidied into one consistent, descriptive vocabulary, with a single playback name for both cases, and every screen should keep compiling and behave exactly as before: same tab colours, same clips, same teardown.

Today this step screen builds its tab styling through a deeply nested chain of ViewHelper.setStepBackgroundAndFind calls. Each call styles one view and returns the next one found by id. The five step tabs get the "#0078d7"/"#546f7a" 180f drawable, and their labels get a black 10f drawable. SetColorofTabs repeats the chain for the five tabs and then sets the final background with ResourceUtil.createColorStateDrawable. Steps one to four play clips _07 to _10 through ResourceUtil.playVideoWithListener, so finishing a clip can colour and wire the next tab. Step five plays _11 through ResourceUtil.playVideoFile with no callback. Teardown goes through ResourceUtil.setScreenListener, which disposes the view and releases the shared media player.

The problem is naming, not behaviour. Two playback entry points differ only in whether a MediaPlayer.OnCompletionListener is passed, which is what an overload is for. "setScreenListener" hides that the only listener it takes is a ScreenDestroyListener. "setStepBackgroundAndFind" is not step-specific at all: it also styles the text labels. I am renaming the helpers: setStepBackgroundAndFind becomes setBackgroundAndFindView, setScreenListener becomes setScreenDestroyListener, and playVideoFile and playVideoWithListener both become playVideo. Elsewhere, loadBitmapFromPath becomes getPngBitmap and playFloatReturnAnimator becomes playFloatReturn. Every caller has to follow, and this screen is one of many.

I am renaming rather than adding new names next to the old ones as aliases. Keeping both would leave the split vocabulary in place, and new screens would keep picking either. A clean rename lets the compiler find every caller for me. Anything missed fails to build instead of drifting. The cost is touching many screen classes, including a sibling variant of this same class that uses the "#546f7a" palette and plays _07 and _08 without listeners. Those edits are purely mechanical.

The one place that needs care is the playVideo overload. The two-argument form (view, name) and the three-argument form (view, name, listener) must keep the old semantics exactly. That means the two-argument form must not quietly install a listener, and the three-argument form must still attach the given one. The teardown behaviour matters here: the screens rely on the shared player being released on destroy, so the rename must not change what the destroy listener does.

The nested styling chains keep their argument order, colours, radii and ids. Only the method name changes. I am leaving the odd method name SetColorofTabs, and the comments about replaying step one re-wiring tab two, as they are. That is separate cleanup.

To verify, the whole project must compile with no remaining references to the old names. On this screen, each tab should still play its own clip (_07 through _11). Clips _07 to _10 should still advance the tab state on completion, and _11 should not. The tab and label colours should look unchanged. Destroying the screen should still stop playback. A similar smoke check is probably needed on the other screens that used the bitmap and float-return helpers, since those renames reach beyond video.